On the sign-up flow, a user who taps the keyboard's "next" key twice in quick succession on the password screen should still end up signed up with exactly what they typed. A quick double press must not crash, skip or repeat a step, or lose the entered details. Nothing currently guards this case. We want the flow to continue to terms, then to a completed sign-up, with the stored employee matching the typed name and email.

The existing tests in SignUpTest walk the registration screens through helpers like enter, next, click and acceptTerms, then check the backend objects and the stored session. None of them covers the keyboard's editor action firing more than once on the password screen. The password step probably treats IME_ACTION_NEXT as "continue", so a second action before navigation settles could try to navigate from a destination that is no longer current, or start the step twice. That is the sort of thing that fails quietly or crashes only for fast typers. I want a regression test for it. I don't need production code changes unless the test exposes a problem, and if it does, the navigation handler for the password step still needs a look.

The test fills company, first name, last name and email through the usual enter-and-next loop, waiting for each destination. On the password screen it calls onEditorAction(EditorInfo.IME_ACTION_NEXT) twice in a row on the card's inputEditText, instead of using the next helper. Calling it directly means both actions land back to back before any navigation has finished, which is the edge case I care about. This needs the EditorInfo import. The test then checks four things: the flow reaches termsAndConditionsFragment, accepting terms issues the POST /dispatch/signup call, the app lands on genericSuccessFragment, and the backend's employee with email frida@nordwind.test has firstName "Frida". That last check proves the typed data survived the double press.